The favourites/history VOD screen doesn't compile. It imports a grid spacing decoration and an item event listener from packages that no longer exist, since those classes now live under the shared app packages. It builds its vertical kind lists with a LinearLayoutManager constructor that takes only an orientation, and it adds the grid decoration through a method name that RecyclerView doesn't have. Its key-handling listeners also override a callback name the listener interface no longer declares. I'd like the screen to build and behave as before: four-column grid with spacing, vertical kind lists, and D-pad key handling.

Today this fragment refers to GridSpacingDecoration in a bare decoration package and to ItemEventListener in a bare listener package. The sibling fragments have moved to the shared locations: GridSpaceDecoration under app.decoration and ItemEventListener under app.ui.listener. The three inner listeners here override onItemMoved(int, int). The same listeners in MainFragment now override onItemKey. That suggests the interface method is probably onItemKey, so the @Override annotations here fail.

The layout managers are created with new LinearLayoutManager(RecyclerView.VERTICAL). The AndroidX LinearLayoutManager has no single-int constructor, so I'll use the (Context, orientation, reverseLayout) form and take the context from the list view itself, as VodMainFragment and FavHistoryFragment do. One option would be the activity field that the grid already uses. Taking the view's context instead keeps every kind list consistent with the other fragments and avoids any question of whether activity is set yet when these views are first bound. The grid's decoration call g(...) isn't a real RecyclerView method. It should be addItemDecoration, with GridSpaceDecoration built from getAppContext() as before. reverseLayout stays false, so the lists still lay out top to bottom.

The onItemKey rename only changes the name. The bodies keep their owner null guard and their switch on keyCode, so D-pad right/left handling and the cacheKeyCode logging in the movie listener stay as they are. I should check that the adapters in this screen invoke onItemKey on the listener. If anything still calls onItemMoved, key presses would quietly do nothing. Any other fragment still using the old names needs the same update, and FavHistoryFragment's cleanup hooks are also being renamed at the same time.

The main test is that the module compiles. Beyond that, a device or instrumentation check should confirm three things: both kind lists scroll vertically, the content grid shows four columns with the spacing applied, and D-pad moves from the kind lists into the grid and from the grid's edges back out still go through the listeners.